The column-dimension helper in the fast-report data set engine is called `sortDimValuesStub`. The name says it sorts values and that it is a placeholder, but it does neither. It always returns an empty array, and later code fills the column dimension with measure titles. A reader who sees it next to `sortDimValues` will wonder what sorting is missing or whether it is unfinished. I want the name and the nearby comments to describe what the method really does, with no change in behaviour.

Today `sortDimValuesStub` takes the data set string array, the second part of the order-field names (after splitting on "&" with limit -1) and the context. It builds a new zero-length array and returns it. Its Javadoc already says column dimension values are always empty here, and that `initColDimAndData` fills them later with measure titles. The trouble is only the name. "sort" suggests ordering that never happens. "Stub" suggests work still to be done, which invites someone to "finish" it. So the fix is to rename it to `emptyColDimValues`, which says what it returns.

There are two call sites, both setting `ctx.colDimData` values. One of them then sets the length from the returned array, which stays zero. I rename both calls. I also update the comment above the first split: it should say the second part goes to `emptyColDimValues`, which ignores it, instead of calling that method "the column stub". I could drop the unused parameters, but then both call sites change shape and the signature no longer matches `sortDimValues`. A pure rename keeps the change small and the behaviour the same. Because the method is private, there should be no outside callers. Still, I will search the rest of the project for the old name, in comments or reflection, before I finish.

There is no behaviour change to test beyond what exists. A test could confirm that after building the data set, `ctx.colDimData` has length zero before the measure titles are filled in, and that reports still produce the same output.